The AQI label background on the 15-day air quality list comes from its own helper, while other lists use different mappers for the same job. Every list that colors an AQI description should get its background from one shared mapping, so the colors stay consistent and there is one place to maintain.

Today the 15-day air quality adapter sets the background of tv_aqi_desc through AqiLevelStyle.getBackgroundRes(description). The 48-hour air quality adapter also uses AqiLevelStyle. The home 15-day chart adapters use AqiBackgroundMapper, one calling getBackgroundRes and the other getBackground. That makes three entry points that all turn an AQI description into a drawable, and they can drift apart. AirQualityMapper is already imported in HomeChildFragment, so I am making its getAqiBgRes the single source and pointing every adapter at it.

In this file I only swap the import and the call. The argument is still the full description, not the two-character text shown. Before relying on this I need to confirm that getAqiBgRes accepts the same description strings the old helpers handled, including empty or unknown ones. Afterwards, AqiLevelStyle and AqiBackgroundMapper probably have no callers left. A test should pin that each AQI level description maps to the same drawable it used before.